The logging helper's methods have opaque one-letter names, so a caller cannot tell whether a call writes a debug line, an error, or logs an exception. Every call site should say plainly what level it logs at, matching usual Android conventions, so log calls can be read and reviewed correctly.

Here the two failed contact-update catches (RemoteException and OperationApplicationException) and the IllegalStateException during the cursor read all hand the exception to L2.f. The "Kontakt ID nicht gefunden!" message goes through L2.d. Other callers use L2.b with format arguments for debug output. ImportUtil reaches into L through j, g and h, and into StackData through b. None of these names says what it does. I plan to rename them to the letters Timber and android.util.Log already use: d for debug and e for errors, with an exception overload. On L, the names become logIf, isEnabled and callerFilter, and callingClassName on StackData. I prefer this to adding wrappers beside the old names, which would leave two vocabularies.

The trap is that d already exists but means the error-string call. If L2.b becomes d before every old d caller moves to e, calls like "friend == null!" in ListActivity would quietly turn into debug output and still compile. So every old d and f call has to move to e first, including here, and only then does b become d. Other callers not yet updated still need a look. A test should check that "Kontakt ID nicht gefunden!" and the caught exceptions still log at error priority with the throwable attached, and that the former b messages now log at debug.